The code that builds the CNF problem in DistributionSampler passes its variable count through an explicit narrowing cast that adds noise. The cast should go, as part of a wider cleanup of unnecessary casts. Counts past the int range must still be rejected, not truncated.

DistributionSampler gets the variable count from theClausinator.numVars() as a long. It throws an IllegalStateException when the count exceeds Integer.MAX_VALUE, then narrows it with an (int) cast before calling AnnotatedCNFProblem.fromList. The comment above the guard explains the cast rather than the rule. I want to drop the cast and pass numPropVars directly. That only compiles if fromList, or an overload, accepts a long, so I still need to check its signature before relying on it. I keep the guard either way, because the limit is still int-sized, and I shorten the comment to say only that out-of-range counts are rejected.

I am not removing the guard and letting fromList handle the limit. The check belongs where the count is produced, and the message is specific to this conversion. Related cleanups elsewhere drop redundant (double), (long) and null casts. A test should confirm that a count just above Integer.MAX_VALUE still throws, and that a normal count builds the same problem as before.